If the chat service is started with no network and the user leaves mid-chat, it holds no chat. When the network comes back and the service is torn down, ending the chat can crash because no chat-success info exists. Shutdown should finish cleanly in that case. A fresh persistent connection should also start its retry count from zero.

When the network is available on teardown, the end-chat path posts `mYunxinBuildChatSuccInfo.getChatId()` to `endChatProcessor` unconditionally. If the service started offline and never got a build-chat success, that field is probably still null, so shutdown throws. The fix is to guard the post and skip it when there is no chat info. Deriving the id from `mChatId` instead is possible, but with no chat built there is nothing on the server to end, so skipping is simpler. The listener set up just before the post stays as it is. I still need to check whether anything else during shutdown waits on that processor's callback. If something does, skipping the post could leave it hanging.

Separately, `mCheckPresisConnNum` counts connection checks, but it is not reset when the status moves to `PRESIS_CONN_STATUS_START`. That happens both in the status switch and in the `CHAT_STATUS_CHAT` branch. A new chat then inherits the old count, so I reset it to zero in both places.

A test should start the service offline, switch to a connected Wi-Fi network, destroy the service, and idle the main looper without an exception.